Exceptions caught in PlayingThread, and in many catch blocks across the app, are reported through a helper whose name is unclear: com.google.b.a.a.a.a.a_2.b. Route all of them through a clearly named stack-trace printer so that error logging is readable and consistent everywhere.

In PlayingThread there are three catch blocks that hand the throwable to a_2.b. One is around source.playLock.wait(), one catches InterruptedException for the main loop, and one catches any other Exception, which the comment says ends playback, unlike FilterThread, which skips the frame. Each block then calls shutdown() and returns. The helper a_2 comes from an unclearly named package, and the same call appears in catch blocks throughout the codebase. I want every site to use ThrowableExtension.printStackTrace from the desugar runtime, which states plainly what it does.

Only the reporting call changes. The shutdown-and-return paths stay exactly as they are. The import has to change along with the calls. Other files use the fully qualified name inline, so I am updating them the same way and not reworking them further. I should also check that no remaining reference to a_2 is left anywhere. A test would confirm that an interrupt during playLock.wait() still stops the thread cleanly.